The popup menu listeners for the browse-mode and unknown-words screens have numbered names, PopupMenuItemListener3 and PopupMenuItemListener2. These names say nothing about which screen they serve. Give each listener a name tied to its activity so readers can see which menu it handles.

BrowseModeActivity.showPopupMenu builds a PopupMenu and attaches a PopupMenuItemListener3. That listener maps item ids 1 to 4 to the activity's handlers by position. UnknowWordsActivity does the same with PopupMenuItemListener2 for ids 0 to 5. The numeric suffixes are unclear and give no hint of which activity owns which listener. I'll rename them BrowseModeMenuItemListener and UnknowWordsMenuItemListener. That keeps the existing per-activity classes and uses a consistent naming pattern. It is a rename only, so the ids and behaviour stay as they are.

Each listener's class declaration, constructor and source file need to move to the new name. The constructor call in each showPopupMenu needs updating, and so do the comments that name the listener. I'll probably grep for any other references, including a possible PopupMenuItemListener1. A build is the main check. If there are tests, each menu id should still reach the same handler.